The email verification screen's footer shows a resend button with no label. Users can't tell it resends the verification code. The button should show its intended text, the "resend code" string, so people who haven't received the email know how to ask for another.

In EmailIdentityVerificationFragment the footer button's `content` lambda is empty. The click handler and the `CenterVertically` alignment are wired up, but nothing is drawn inside the button. The UI model already carries `secondaryButtonResId`, so the text exists and is simply never rendered. The fix is a `Text` that reads `stringResource(uiModel.secondaryButtonResId)`. I'm not hardcoding the resend string, because the model decides the label and may vary it by state. Before settling on that, I still need to check which resource the model supplies in each state.

The test should pin down the visible result. I'll sign up a user and open the fragment with `startVerification = false` so no verification starts automatically. I'll wait until the footer text appears, then assert that the `EW_Resend_Code` string is among the rendered texts. Waiting for the footer first avoids a race with the initial composition.